The shared HTTP client in HttpService is used by several screens, each firing requests from its own thread. With the current setup, these concurrent requests fail or interfere with each other. One client instance should serve many threads at once reliably.

Right now HttpService builds its client as a plain DefaultHttpClient constructed only from httpParams. That gives it the default single-connection manager, which is meant for one thread at a time. Yet this one httpClient is handed to every screen, and those screens call it from different threads. When two requests overlap, the manager either rejects the second one or hands out a connection that is still in use. That is what makes parallel calls unreliable.

I'd rather keep the single shared client than create one client per screen or per thread. Sharing it also shares the cookie store and the params, including the user agent set just above. So I'll pass a PoolingClientConnectionManager into the DefaultHttpClient constructor, together with the existing httpParams, and add a comment saying the client is shared across threads. The pool's per-route and total limits stay at their defaults. Callers still need to consume or release response entities, or pooled connections will run out. Those call sites probably need a look. A good test fires several requests through the shared client at the same time and checks that each one completes without a connection-state error.